If someone opens a contact's detail screen and leaves it before the biography request comes back, the late response or failure can still try to show an error dialog for a screen that is gone. That can crash the app or pop up a stray dialog. Backing out of a contact detail early should be quiet: no dialog and no crash. A regression test should cover this.

In ContactDetailOnlineFragment, the catch block of the biography callback decides whether to show CustomDialog by checking that getParentFragmentManager() is not null. That check probably never guards anything. In current AndroidX, getParentFragmentManager() throws when the fragment is not attached rather than returning null. So once the activity is destroyed, the handler either throws again inside the catch, or goes on to call CustomDialog.show with a null getContext(). I'll replace the check with isAdded(). That asks the real question, whether the fragment is still attached to a live host, and it covers the detached case without touching a fragment manager.

For the test, I open the contact list from the drawer, click the first row, and capture the ContactDetailActivity intent. Then I close the usual stub and swap in a MockWebServer on AppTestSupport.PORT. Its dispatcher blocks on a latch, so the response can only arrive after I build that activity and take it through setup, pause, stop and destroy. Then I release the latch, settle, and check that a Biography request was actually made. That shows the Biography request was made, and the test finishes without throwing.